The arithmetic and comparison expression nodes each carry their own copy of the same bytecode-generation logic. Both generate the left and right operands and call a static run-time helper with the operator, both values and a source reference. The only differences are the helper called and its result type. This duplication should go, so that a fix to binary-operator code generation only has to be made once.

Right now expression$arithmetic's generate does its own work. It marks the debug position and pushes a source reference. It then generates left and then right. Finally it hands the block an anonymous LoadableValue that loads the operator string, both operands reboxed to Object and the reference, then calls calculate. The backing type is hard-coded to Object. expression$compare has nearly the same body, but it calls compare and reports boolean. I plan to move this into a method on the shared expression base class. It will take left, operator, right and the helper as a java.lang.reflect.Method. The backing type will come from the helper's declared return type. That keeps Object for calculate and boolean for compare without a separate type argument, and it stays correct as long as those helpers really return those types. Both subclasses then shrink to a single call, and the MethodVisitor import in this file goes away.

The order must stay the same: debug position, then the source reference, then left before right. A test should run arithmetic cases like Int / Int truncation and Int+Float giving Float, plus comparisons. It should confirm that the results and the error source references are unchanged.